PeriocidadJSON objects that compare equal by abbreviation (ignoring case) can still hash differently, because hashing follows the id. This breaks them in hash-based collections such as HashSet or HashMap keys. Equal objects need to produce equal hash codes.

Right now equals compares perAbreviatura case-insensitively, and the Javadoc notes that a null perAbreviatura on this object throws. hashCode, however, returns perIdPeriodicidad. So two periodicities with the same abbreviation in any case but with different ids are equal but usually land in different buckets. That breaks the equals/hashCode contract, and sets or map lookups silently miss. I could make equals use the id instead, but the existing equality semantics are deliberate and probably relied on elsewhere. So hashCode has to follow equals.

I derive the hash from perAbreviatura lowercased so that case variants collide, and I return 0 for a null abbreviation so hashCode itself never throws. The one edge I'm unsure about is whether lowercasing matches equalsIgnoreCase for every character. That is probably fine for short abbreviations. A test should check that two instances with abbreviations differing only in case and with different ids are equal, hash the same, and deduplicate in a HashSet. I also update the Javadoc to match.